The student attendance list screen still depends on the `com.evrera.connection.RequestQueue` constants class just to get the tag for its attendance-details request. Sibling list screens are dropping that dependency too. This screen should work without that class while keeping the same request tagging and cancel behaviour.

Right now `StudentListAttendeanceActivity` imports `RequestQueue` only to read `RequestQueue.getStudentAttendenceDetails`. It passes that value both to `cancelPendingRequests` and to `addToRequestQueue` on `AppController`, so any earlier attendance request still in flight is cancelled before the new one is queued. The name `RequestQueue` is confusing next to the HTTP request queue it feeds. I want this screen, like the circular, fees-history and result-detail screens, to stop referring to it. The simplest route is to pass the tag value directly. It is probably 21. Before I commit to it, I still need to check that 21 really equals the old constant.

The risk is tag identity. Both calls must use exactly the same value, or cancellation quietly stops matching. The value must also stay distinct from the tags the other screens use, such as 15, 71 and 10, so that one screen doesn't cancel another's request. After this, the import goes away. A test should confirm that triggering the attendance load twice cancels the first request, and that other screens' pending requests survive.